In the remote media broadcast room, reloading the remote file list leaves stale text-to-speech entries behind alongside the fresh media list. Also, scrolling the file list flips checkboxes on recycled rows and adds wrong files to the delete selection. Both should reflect the actual state.

When `RemoteFileList` is non-empty, the refresh clears `myApp.getMediaFileList()` and then walks the iterator to repopulate. It never clears `myApp.getTtsFileList()`, so TTS entries from earlier loads probably build up or duplicate. I'm clearing that list in the same spot, right next to the media list, so both get rebuilt from the same snapshot. I still need to confirm the loop really repopulates the TTS list for TTS files. If it doesn't, clearing would empty it.

In the adapter's getView, the row's checked state comes from whether `DeleteList` contains the item's `FilelistId`. A recycled `viewHolder.check` still has the listener bound for the previous item, so setting its checked state fires that listener and edits `DeleteList` for the wrong file. Detaching the listener with `setOnCheckedChangeListener(null)` before the state is applied stops this. Presumably a fresh listener gets bound afterward, and I should confirm that. A test should scroll a long list with some items selected and check that `DeleteList` stays the same.